When an icon pack or launcher is installed or removed while one of the icon lists still shows its loading footer, the store, launcher and installed-pack lists should handle the update cleanly. The row should be updated, and the footer left alone rather than tripped over or dropped.

The three adapters, ApiIconAdapter, LauncherIconAdapter and InstalledIconAdapter, each accept package changes through updateItem(packageName, installed). Each can also carry a loading footer added by addLoadingFooter. updateItem probably walks the adapter's items and reads each one's package id. The footer entry is probably a null or placeholder item, not a real icon or launcher, so the walk breaks when it reaches it. For the installed list, an uninstall also removes matching rows, and that removal must never count the footer as a match. I want each adapter's update path to skip the footer entry explicitly. I don't want to drop package updates while loading, or to remove and re-add the footer, because either would lose or reorder real changes.

The test adds a footer to each adapter and then sends an update for a package that isn't listed. It checks that nothing throws. It also checks that the installed adapter still reports one item, the footer, after a removal. Other changes in the fragments, such as receivers following a recreated view, still need a look alongside this.